Three OTCRg dialog listeners each build the same order request themselves: the product code, the account and the amount. Only the reqctrl part differs. The copies can drift apart, so I want one shared way to send the order, and the requests on the wire should stay exactly as they are today.

Today OtcRgConfirmClickListener, NextStepConfirmListener and PositiveConfirmListener each declare the fields 36676, 36685 and 36725. Each fills them from queryData row 0 (2606 and 2631) plus an amount, then calls owner.request0. The confirm-click listener sends with ParamEnum.Reqctrl and "5009". The other two use the plain create(fields, values) overload. PositiveConfirmListener passes its stored amount rather than reading amountInput.

I'll put a static sendOrder on OtcRgConfirmClickListener that takes the owner, a ParamEnum, the reqctrl and the amount. Passing the amount in keeps PositiveConfirmListener's stored value intact. The plain callers would pass ParamEnum.NULL and null. That relies on create(NULL, null, fields, values) building the same thing as create(fields, values), which I still need to check in RequestParamFactory. A test should compare the built params for both paths before and after.